The smart-mode workspace code in fleet.plugins.smartMode.workspace is hard to read. Almost every type and function reference is fully qualified inline, for example kotlin.collections.Set<fleet.api.FileAddress>, fleet.common.fs.SharedProjectRootEntity and fleet.kernel.plugins.Plugin. This happens even where the package is already imported elsewhere in the same file. Some names are also misleading, such as a map called projectRootSuffixToRoot that actually groups directories by workspace root, and lambda parameters named c and s. I want these files cleaned up so they read like ordinary Kotlin, with no change in behaviour.

Right now ConfiguratorRootUpdate spells out every type in full. Its constructor takes a kotlin.collections.Set<fleet.api.FileAddress> and a fleet.common.fs.ConfiguratorId. It implements (com.jetbrains.rhizomedb.ChangeScope) -> kotlin.collections.Set<fleet.api.FileAddress>. Its body refers to fleet.common.fs.SharedProjectRootEntity, Tag and findWorkspaceRootEntity by full path, even though the same file already imports markProjectRoot from fleet.common.fs and entities from com.jetbrains.rhizomedb. The logic is sound. It detaches the configurator from project roots whose fileAddress is no longer among the directories, skipping ad hoc ids. Then it groups the directories by workspace root and either reuses the project root carrying the matching Tag or marks a new one. The problem is only noise: the qualified names hide that logic.

The fix is to add imports for ChangeScope, FileAddress, ConfiguratorId, SharedProjectRootEntity, Tag and findWorkspaceRootEntity, and to use the short names. Set and Unit need no import because they are Kotlin defaults, so the kotlin.collections. and kotlin. prefixes can simply go. I could use import aliases or leave things partly qualified. There is no name clash in these files that would justify that, so plain imports are the simplest option.

While I'm here, two small things in the grouping step deserve fixing. The variable projectRootSuffixToRoot is keyed by the result of findWorkspaceRootEntity, so directoriesByWorkspaceRoot describes it correctly. The directories.toSet() call is redundant because directories is already a Set, and groupBy works on it directly. Dropping it doesn't change the result. The grouping still keeps one entry per distinct directory, and directories with no workspace root still land under the null key and are skipped when attaching.

The same cleanup applies to the sibling files in this package. SharedConfiguratorInit, ProjectRootWatcherCreator, ProjectRootWatcherLogger, sharedConfiguratorIdReference, FileAddressSetPlus and SmartModeWorkspacePlugin all carry fully qualified references. SmartModeWorkspacePlugin already uses the short Plugin.Key in its key property, so it probably imports Plugin already and only the class header and companion need changing. In FileAddressSetPlus, the parameters c and s say nothing. Renaming them to directories and found matches the union's role, which is adding newly found addresses to the current set. Parameter names on an override don't affect callers that invoke the object as a function value, though a named-argument call site would break, so that's worth a quick search.

Edge cases are mostly about imports. I need to make sure no new import shadows a same-named type in this package. A local Tag or Pattern, for example, would silently change what the code resolves to, so each short name should be checked against the package before replacing it. A compile is the main guard here.

Since the behaviour must not change, any tests should pin down the existing semantics rather than new ones. A test for ConfiguratorRootUpdate would check three things: a configurator is removed from a project root whose directory dropped out, along with that configurator's meta entities; ad hoc configurator ids stay attached; and an existing tagged project root is reused instead of a second one being marked. For FileAddressSetPlus, a test should confirm that duplicates collapse, so {a} plus [a, b] gives {a, b}.